In the message screen, the tab bar bound to the `tab` view id is held in a field called `tl6`. The name says nothing about what the field is and does not match its view id, so the code is harder to read. The field should be called `tab`. Its behaviour, including every binding and unbind, must stay exactly as it is.

`MessageActivity2` binds `R.id.tab` to a `CommonTabLayout` field named `tl6`. That field drives tab selection for notification types 11, 12 and 14. It also shows unread dots in `initUnread`, takes the tab data, stays in step with the `ViewPager` through `onPageSelected` and the tab select listener, and clears dots in the `tvAllReaded` handler. The name looks like a leftover sample label and does not line up with the view id, which is `tab`. Renaming it to `tab` makes the field match its id, as `viewPager`, `tlTitle` and `tvTitle` already match theirs.

This is a pure rename. Every use in the activity has to move to the new name. The `MessageActivity2_ViewBinding` class also assigns the field by name, once in the constructor and once in `unbind()`, so it needs the same rename. Its "field 'tl6'" description string should change too, or missing-view errors will report the wrong name. Any other code that reaches `tl6` probably needs a look. A test should check that the activity still binds, that `unbind()` nulls `tab`, and that tab and pager stay in sync.